The privacy and security screen no longer fits the app's reworked theme and tracking helper. Its cards read a card elevation from an `AppTheme` accessor that no longer exists. Its screen-view tracking passes named arguments that `buildScreenView` does not accept. These need to move to the current theme API and the current call form, so the screen compiles again and keeps its look and its analytics data.

This fragment builds three clickable cards: change password, the item that opens the confirm dialog, and the fingerprint setup entry. Each one sets its elevation from `AppTheme.elevations.card`. The theme object now exposes card dimensions through `cardElevation`, which carries both `elevation` and `radius`, so those three references need to point at `AppTheme.cardElevation.elevation`. I'm not switching the cards to the new `ItemCard` wrapper. That wrapper also applies a corner shape and the surface background, and I don't want this screen's appearance to shift beyond keeping its elevation, so I'll leave the plain `Card` in place. The file's `AppTheme` import also probably needs a look to make sure it resolves to `ui.theme`.

The tracking call currently passes `customScreenInMoe`, `customScreenInGA` and an explicit null `customScreenTitle`. Sibling fragments each used different parameter names and are moving to two positional strings. I'll do the same and pass "Privacy and Security Screen" and "Profile", keeping the values unchanged. A test should confirm that the tracked screen name and category remain those two strings, and that the cards still navigate on click.